Two problems show up in the Google Play wrapper. When sign-in succeeds, the native side hears result 0 before the signed-in state is recorded, so a callback that immediately asks for the user profile runs against a wrapper that still thinks it is signed out. Deleting a saved game that fails, for example because nothing is left to delete, throws in the completion handler instead of just being logged. Both should behave gracefully.

Right now OnSignInSucceeded calls onSignInResult(0) first, and only afterwards checks !m_bSignedIn, sets m_bSignedIn and calls UpdateCloudMaxDataSize. Anything the native side does inside the sign-in callback therefore sees the old flag. A profile request made from inside that callback is probably gated on being signed in, so it fails or is skipped. I'll move the report below the state transition. Then a first success records the flag and the cloud-size query before notifying, and a repeated success still reports 0 without running them again. The alternative is to defer the profile request on the native side, but that only pushes the ordering problem onto every caller. In the delete path, the onComplete handler calls task.getResult() unconditionally, and that throws on a failed task. It should read the result only when task.isSuccessful() and log null otherwise. While I'm here, the friends buffer in RequestFriendProfiles is never released after the players are copied out, so I'll release it.

For tests, the fake engine gets an option to call RequestUserProfile from inside onSignInResult. The interactive sign-in test then checks that result 0 comes first and the SocialUser with id "player-1" follows. It also keeps checking the connected state and the cloud max size. The snapshot test deletes the same snapshot twice, so the second delete fails and must only be logged. A later RequestSnapshot still has to yield "slot::true".